The credit log code has names that mislead readers. The writer's update builder has a stray letter in its name, and all three log builders call their metadata variable after a VMI settlement log, although they build records for the credit log entity. Nearby credit classes have the same kind of noise: a misspelled map name, vague local names, a needless temporary, a discarded object creation and a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour for writing, updating or inserting log rows.

In CcmLogWriter, the write method branches on opType. For "UPDATE" it calls a private builder named buildUPDATETLog. That builder sets DETAIL, DETAIL_TAG and ID from the array in the order [detail, detail_tag, id] and passes the rows to logORM.update. The stray "T" makes the name look like a different operation from its siblings, buildWRITELog and buildINSERTLog. All three builders also fetch the MainEntityType for ENTITY_KEY into a variable called vmiSettleLogMeta. The name is unclear here because the entity is the log entity these methods write to, so I will call it logMeta.

The builder is private, so renaming it to buildUPDATELog only touches its declaration and the one call in the UPDATE branch. The local variable rename stays inside each method. Nothing about which fields are set, the array layout, or the count check after update changes. I will leave the field-setting order and the Javadoc layouts exactly as they are, because the insert path reads the current user on the writing thread and relies on that timing.

The same pass fixes similar things elsewhere. CcmLogInfo hard-codes the string "ccm_log_new" when it generates ids, and its own comment says the id comes from the entity key the writer writes to. Pointing it at CcmLogWriter.ENTITY_KEY ties the two together. Probably the constant already holds that same key, but I still need to check its value and that it is visible to CcmLogInfo. Beyond that, the pass renames txt to creditContext, corrects roleFieldBaeDateKeyMap, inlines a temporary in CreditPluginProxy, drops an unused new OrmFacade() in loadBills, and removes a cast in DimensionEntryFieldMapper. That cast can only go if rolesEntry.get already returns DynamicObject, which I still need to confirm.

Since behaviour should not change, tests should pin the existing behaviour. An UPDATE call should still set detail, detail_tag and id from positions 0, 1 and 2 and reach logORM.update. The ids CcmLogInfo generates should come from the same entity key the writer uses.